The config model in app.config2 still uses suffixed type names: ContentType2, PaymentMethod2 and AppServer2. Call sites across the app, in the CMS repos, navigation view models, sidebar handlers and shop-home presenters, have to spell these odd names, and that makes the config API harder to read and use. The config types are to be called by their plain names, ContentType and AppServer. Third-party app lookups should take a type named for third-party apps, ThirdPartyApp, and not a payment-method type. The behaviour must not change: content-type switches, module settings and third-party app info must resolve exactly as they do now.

Today ConfigManager's content-type helpers take app.config2.ContentType2. These are getSettings, isContentTypeEnabled and isShowMemberCardBarcode, which checks MemberCard. findThirdPartyAppInfo takes app.config2.PaymentMethod2. The appServer2 delegate and its AppServer2Lookup are typed as AppServer2. I'm switching all of these signatures to ContentType, ThirdPartyApp and AppServer. Every caller that imports ContentType2 moves to ContentType as well, including the Article, Album, Video, FacebookPage, Referee, CyteRo and MemberCard checks.

The lookups are keyed by name, and that is where this can go wrong. getSettings reads shopConfig.modules by type.name. findThirdPartyAppInfo compares each entry's appName to method.name, ignoring case. So the renamed types, probably enums, must keep exactly the same constant names as the old ones. If a constant is spelled differently, that content type or app quietly stops resolving and nothing fails to compile. I still need to check that ThirdPartyApp covers every app name the old payment-method type was matched against here.

I'm deliberately keeping the appServer2 property, its @get:JvmName("appServer2Setting"), the AppServer2Lookup object name and the homeSetting().appServer2 source. Java callers reach the getter through appServer2Setting, and renaming the accessor would spread this change far beyond a type rename. Only the declared type changes. Other files that name these types also need updating, and I'll let the compiler find them. A test should check that isContentTypeEnabled and getSettings return the same results for each content type as before, using a sample module config. It should also check that findThirdPartyAppInfo still matches appName without regard to case.